When a collider's model file is changed after its mesh has already been loaded, the collider keeps building its shape from the old mesh. The new model is never picked up. Changing the model file should make the collider load and use the new model's geometry, so that collision shapes match what the user selected.

The collider caches its mesh in the transient `vertex` field. The build path loads a model only when `needsModel()` is true and `vertex` is null. Once a mesh is cached, nothing ties it back to the `modelFile` it came from. If the user points `modelFile` at another file, the stale `vertex` is reused forever. I'll record which file the cached mesh belongs to in a transient `vertexFile`. I'll set it in both `loadModel` and `setVertex`. Before the null check in the build path, I'll drop `vertex` when `Objects.equals(modelFile, vertexFile)` fails, so the existing loading branch runs again.

Comparing file names seems lighter than hashing or forcing a reload every build. I also considered clearing `vertex` in a setter, but `modelFile` is probably assigned directly from serialization or an editor, so a setter wouldn't catch every change. `loadModel` sets `vertexFile` even when loading fails. A failed file is still retried on every build, since `vertex` stays null, and the build still returns early. `setVertex` stamps the current `modelFile`, so an externally supplied mesh isn't thrown away. A test should change `modelFile` after an initial build and check that the new geometry is loaded and the shape is rebuilt.